When an earning event with sub-code 1, 2 or 3 arrives, the earning callbacks (halved, cleared, reset) get the same value for both arguments, so the amount always equals the user id. Subscribers need the real amount passed as the second argument.

In the dispatch for event code 10, SDKObserver reads the sub-code from params[0]. For sub-codes 1, 2 and 3 it calls onEarningHalfed, onEarningCleared and onEarningReset, passing ((Long) params[1]).longValue() as both long arguments. The comment above the switch even records this: params[1] goes in for both. So whatever listens to these callbacks sees the user id twice and never gets the amount. The two-argument signatures suggest the intended meaning: a user id followed by an amount. The amount probably sits at params[2].

The fix is to pass params[1] as the user id and params[2] as the amount in all three cases, and to reword the comment to match. Any other sub-code still returns and is ignored. I am assuming the sender packs a Long at params[2] for this event. If it sends only two elements, or a non-Long there, the dispatch will now throw where it did not before. The sender side still needs a look to confirm. A test should fire event 10 with each sub-code and distinct user-id and amount values, and check that each callback gets both in the right order. It should also check that an unknown sub-code calls nothing.